The action dispatcher in the app's handler package no longer builds. Several classes it depends on have moved or been renamed: the ad config class, the theme tile model with its adapter and view holder, and the permission dialog. The tile, adapter, volume fragment and knob light bar view also expose their members under different names now. The dispatcher must compile against the current APIs and keep its existing behaviour. That means preset clicks still log the same analytics event and animate the volume knob, and the knob light bar still gets its shader and RTL offset.

The dispatcher still imports AdConfig2 from adconfig, FloatingItem and the theme adapter and view holder from mainpage, and PlayerPermissionDialog from panels. It also reaches into members that no longer exist. On a tile it reads label. On the adapter listener it reads data and host. On the fragment it calls animateTo with a trailing null. On KnobLightBarView it uses lightPaint and isShifted. Those types now live in config, app.volume.ui and app.dialog2. The tile class is now ThemeTiles, which exposes title and value. The view exposes fillPaint and isRtl as public fields, and the fragment animates through animateKnobTo with named onUpdate and onDone parameters. That matches how TaskRunnable now calls it.

I could rename every FloatingItem and PlayerPermissionDialog reference throughout this long file. Instead I import ThemeTiles and PermissionDialog under their old local names. That keeps the rest of the dispatcher untouched and lowers the risk of a slip in the many when branches. The members that truly changed get fixed at their call sites. In the preset-click branch, label becomes title, and the listener's activity and controller replace data and host. The fragment call becomes animateKnobTo with onUpdate set to the same ProgressUpdateAction. I drop the explicit null for the completion callback and rely on onDone's default, which is probably null; I still need to confirm that in VolumeFragment. The second preset branch also switches from label to title.

The split logic stays as it is. A level above 100 gives a boost of level minus 100 and a volume of 100. Otherwise the boost is 0 and the volume is the level itself. The animation still only starts when item.value differs from the adapter's computed view volume. In the shader branch, the shader is set on fillPaint before the null check, so a null shader still clears it. The negative translation by the x2 dimension only applies when isRtl is true. isRtl is read once when the view is constructed, so that timing does not change. KnobLightBarView already makes fillPaint and isRtl public, which this needs to compile.

A test should pin down several things. Clicking a preset tile whose value differs logs Main_Click with the tile's title. A value of 150 animates to a boost of 50 and a volume of 100, and the update action sets the system volume from the tile's value. A null shader leaves fillPaint's shader cleared and returns without building a matrix. A non-null shader gets the translation only when the view is in RTL layout.